Screens import the same column layout from several different packages (components, column, designsystem, layout), all under an old "Havan" name. This scattering makes the layout hard to find and keep consistent. Every screen should use one Garnovel-branded column from a single shared layout package.

Right now this fragment builds its pager screen with HavanColumn, imported from components. Other screens import HavanColumn from column, designsystem or layout, so the app has several import paths for one layout concept, all carrying the legacy Havan name. The goal is to route everything through a single column in app.layout named GarnovelColumn. Nothing else moves: the arguments passed here, Modifier.fillMaxSize() and Alignment.CenterHorizontally, stay as they are. I am not keeping per-package aliases, because they would preserve exactly the fragmentation I want to remove.

For this file the work is just the import and the single call site in BaseServiceListFragment. Every other file that uses any HavanColumn variant needs the same swap. I still need to confirm that GarnovelColumn in app.layout accepts modifier, horizontalAlignment, verticalArrangement and a trailing content lambda. Only if it does will each call compile unchanged and lay out as before. Other Havan-named pieces, such as HavanDivider and the LocalHavan theme locals, are outside this rename. Compiling the whole module is the main check. A screenshot test of this pager screen should show that centring and full-size fill are unchanged.